The API callback subscribers in the presenters still cast their success parameter to the type it already has, for example `response as LoginResponse` inside an `ApiCallback<LoginResponse>`. Kotlin flags each of these as a useless cast, which clutters the build output and hides real warnings. These redundant casts should be gone across the presenters, and every callback should behave exactly as it does now.

Every `ApiCallback<T>` here overrides `onSuccess` with a parameter that is already typed `T`. So `response as LoginResponse` in `RegisterSubscriber`, `detail as UserDetail` in `UserSettingsSubscriber` and the bare `response as OTPResponse` statement in `ResendOtpSubscriber` can never fail, and they narrow nothing. They probably date from before the callback was generic. The same pattern appears in `UserVerifyInfoDialogPresenter`, `GsmOtpPresenter` and `RegisterFormPresenter`, so I'm cleaning those up at the same time and not leaving the warnings scattered around.

Where the cast feeds a local, such as `registerResponse`, I keep the local and just assign the parameter to it. Renaming every use would be noise in a cleanup, and this keeps the rest of each body untouched. The standalone cast statements go away entirely. A standalone cast like that has no effect apart from its runtime check, and that check cannot fail for a non-null parameter of that exact type. Behaviour is therefore unchanged. There is no new logic to test, so the existing presenter tests passing and the compiler no longer reporting these warnings is what I'll rely on.